Cancelling a download in the file downloader does not behave as it should. A CANCEL for a URI that is still waiting in the queue is ignored, so that download runs anyway. A CANCEL for the running download stops the whole service, which drops every other queued download with it. It also reports CANCELLED straight away, before the download has actually stopped, and probably produces a stray "invalid parameters" error as well. Cancelling one download should stop only that download, whether it is running or queued, and the others should continue.

Today `onStartCommand` handles CANCEL by comparing FROM_URI with `currentUri`. A null URI, or one equal to it, sets `cancelled` and the listener's flag, broadcasts CANCELLED at once and calls `stopSelf()`. It then breaks out and passes the intent on to the normal path. Three things go wrong. `stopSelf()` throws away the rest of the queue. A URI that is only queued never matches, so nothing is recorded and it downloads later. And the CANCEL intent itself probably lands in `onHandleIntent`, which has no TO_PATH for it and broadcasts the invalid-parameters error. `currentUri` is also left set after a download finishes, so a later CANCEL could match a download that is already over.

My plan is for a match against the running download to set only the flags, and to let that download broadcast CANCELLED when it actually ends. A non-empty URI that does not match goes into a synchronized set. `onHandleIntent` removes the URI from that set when its turn comes; if it was there, it broadcasts CANCELLED and returns without downloading. The CANCEL branch returns START_NOT_STICKY so the intent is never queued. At the start of each intent I reset `cancelled`, so an earlier cancel cannot leak into the next download. At the end I clear `currentUri`. I keep the existing rules: null cancels whatever is running, and an empty URI never matches anything. I rely on the download loop reporting CANCELLED once it sees the flag, which still needs a look.

A test should queue two downloads and cancel the second before it runs. The first should complete, and the second should get a single CANCELLED without fetching anything. Cancelling the running download should give exactly one CANCELLED, no invalid-parameters error, and later downloads should still run.